When loading or updating shop favorites fails on the favorites list screen, the app shows users a long toast with the class tag and the raw exception message. That is confusing and may itself fail. Failures should be recorded for developers instead, without surfacing internals to users.

In the catch block of this task in ShopFavoriteListActivity, the code sets ok to false and calls Toast.makeText with TAG plus e.getMessage(). The method returns ok, so it is probably a background step such as doInBackground. If so, creating a Toast there can throw on a thread without a Looper, turning a handled error into a crash. Even on the main thread, a raw exception message is not something users can act on.

I will keep ok = false and the return value unchanged, so the caller still learns that the work failed. The toast becomes an SLog.d call with the same message, using the project's logging helper from kr.co.selmevik.sejongtong.common. I could instead post the toast to the UI thread, but that still shows the same internal text. If users need feedback, the result handler can show a friendly message based on ok. A test should confirm that a thrown exception yields false without crashing.